The share item click callback in the export success screen names its clicked-item parameter `obj`. That name says nothing about what it holds and reads poorly beside the adapter's other code. Give it a descriptive name so the share-handling logic is easier to follow, with behavior unchanged.

In the anonymous `ShareAdapter.onItemClickListener` set up in this activity, `onItemClick` takes a position and an `EditItem` called `obj`. The body returns early when `mFilePath` is empty. After that it checks `ViewUtil.isClickAllowed()`, looks up a package from `obj.getTitle()` through `getSharePackageName`, and calls `shareMore()` when no package is mapped. The vague name `obj` hides that this is the clicked share entry. I want to rename it to `item`.

This is a purely local rename. The parameter is used only in the `getSharePackageName` call inside the listener, so that one use changes along with the signature. Java overriding ignores parameter names, so the interface and the adapter need no edits. Nothing about the control flow, the empty-path guard or the chooser fallback changes. No new test is needed. Existing behavior around picking a package or falling back to `shareMore()` should stay as it is.